LockedDashboardFragment_MembersInjector is typed against two unclear interfaces, b_2 and a_2, imported from the packages ay and c00. Sibling injectors such as SubscriptionLandingPage_MembersInjector and ResetPasswordFragment_MembersInjector use identically named types from other packages, cy and f00. So this injector does not speak the same dependency-injection contract as the rest of the graph, and code expecting a standard Dagger members injector fed by standard providers cannot use it. The locked dashboard fragment's injector should present that contract. It should keep injecting the same four dependencies and keep its current visibility.

Today the class implements b_2<LockedDashboardFragment>. It holds four a_2 fields: viewModelFactoryProvider, onboardingAnalyticsTrackerProvider, userManagerProvider and logoutUseCaseProvider. Both its constructor and its static create factory take those same four a_2 parameters. What b_2 and a_2 actually are is unclear. The sibling injectors I'm converting alongside this one import b_2 and a_2 from cy and f00, while this file pulls them from ay and c00. That mismatch alone suggests this injector may not even line up with the others' types. The role is plain, though. b_2 stands where a members injector goes, and a_2 wraps each dependency, so the fitting types are dagger.MembersInjector and javax.inject.Provider.

I'm swapping the two imports and retyping every field, constructor parameter, create parameter and the create return type. I'm not adding an adapter or wrapper between the unclear types and the Dagger ones. Doing so would keep the odd types alive and force every caller through an extra layer. The sibling injectors are getting the same direct retyping, so doing it here keeps the whole set consistent. Field names, parameter order and the body of create stay as they are. The class comment says some members must stay visible to this package and must not become private, so I'm leaving all modifiers alone.

The injection body isn't part of what I'm retyping. It probably calls get() on each provider and delegates the view model factory to MvRxViewModelFragment_MembersInjector, as ResetPasswordFragment_MembersInjector does with ViewModelFragment_MembersInjector. javax.inject.Provider exposes get(), so that call should still resolve, but I need to confirm the method name the old a_2 exposed actually was get(). I also need to confirm the interface method the class overrides matches MembersInjector's injectMembers. The static helpers on the base-class injector probably take plain values, but they still need a look. Whatever component or factory calls create or the constructor must now hand in javax Providers, so those call sites need checking too.

A test should build the injector through create, passing javax.inject.Provider instances for all four dependencies. It should then inject into a LockedDashboardFragment and assert that each field is set. That includes the view model factory, which lives on the MvRx base class. The test should also pin that create's result is usable as a dagger.MembersInjector, and the project should compile against the component that wires it.